The purchase handler class is harder to read than it needs to be. One statement's indentation suggests it sits inside an `if` when it does not. A response code is checked against a bare literal 0 instead of a named value. A price conversion carries redundant casts. The SKU lookups copy values into throwaway locals. And a list is built only to be overwritten straight away. I want this file tidied so the code states its intent plainly, with no change in behaviour, because it is billing code that people must be able to review with confidence.

In `cleanup()`, `mHelper = null` is indented as though it belongs to the `if (mHelper != null)` guard. Since there are no braces, it already runs unconditionally. That is the right behaviour: dispose if present, then clear the field. Only the indentation misleads, so I realign it and leave the logic alone. Adding braces around both statements would change semantics only in the null case, where the assignment is a no-op anyway. Realigning is the smallest honest fix.

When reading item info, the `RESPONSE_CODE` value is compared with a literal 0. The helper class probably already defines `BILLING_RESPONSE_RESULT_OK` for this meaning; I should confirm it equals 0 before relying on it. Using the named constant makes the check self-describing without touching the outcome. The price conversion casts `Float.parseFloat`'s result, which is already a float, and casts a double literal down. Writing the divisor as `1000000.0f` gives the same float division with no casts.

In both the pending-purchase and restored-purchase lookups, the SKU and the `itemID` are copied into `sku1` and `sku2` just to call `equals`. I compare `p.getSku()` to `itemID` directly. This keeps the receiver on the purchase side, so a null `itemID` behaves exactly as before. Those loops call `remove(p)` on the collection while an iterator is open. I am not changing that here, but it deserves its own look to confirm each loop exits right after removing. In the inventory callback, `ownedItems` is set to a fresh `ArrayList` that is immediately replaced by the cast result of `getAllOwnedSkus()`. I declare and assign it in one step. The later null check still applies, and the unchecked cast is unchanged.

Nothing outside this file should need to change. These edits are meant to be behaviour-neutral, so existing tests, or a manual run of item-info queries, purchases and restores, should produce identical results. A focused test should pin down three things: a micros string converts to the same float price as before, a zero response code still takes the success path, and a lookup by SKU still returns and removes the matching purchase.